In the entry list, the error snackbar always shows whatever the first failure produced. If a later error is different, such as another message, a retry that should re-run something else, or a short informative notice instead of an indefinite retry prompt, the user still sees the old text and action. Each error should show its own message and its own retry behaviour, so that feedback matches what actually went wrong.

Right now showSnackbar and showInformativeSnackbar build a SnackbarManager only when snackbarManager is null. The lambda passed in captures message, clickListener and the snackbar length, so it locks in the first caller's values. The next error reuses that manager, and showForce or the plain show call redraws the stale snackbar. An informative LENGTH_SHORT message that comes after a retry error even brings back the indefinite retry bar, and the reverse also happens. The cause is that the null check caches state that really belongs to each call.

The simplest fix is to build a fresh manager on every call, so the factory captures the current message and listener. The force and non-force show paths stay as they are. Because snackbarManager is replaced, the old manager may still hold a snackbar on screen. I need to check that SnackbarManager, or whatever hides it on success or visibility changes, handles this, or else dismiss the previous one first so duplicates don't stack. A test should trigger two errors with different messages and check that the second message and action are shown, and also that an informative snackbar after a retry error has no retry action.